The integral-rule dialog in the order module is written against opaque helper names like `c0_2`, `h_2` and `f_2`, with methods such as `a`, `k`, `e`, `b` and `c`. Nobody reading it can tell what builds the styled rule text or how the popup is configured. Rewrite the dialog against the readable library APIs that the rest of the order widgets are moving to. It should keep looking and behaving exactly as it does now: alternating heading and rule lines in their two colours, the custom animation, and dismiss-on-touch-outside enabled. This matters because future edits to the rules need to be safe.

Today `IntegralRuleDialog` fills `tv_desc` through a chained builder on `c0_2.t(...)`. It appends each line with `a(...)`, colours the preceding segment with `k(h_2.a(colorRes))` and finishes with `e()`. The `show` companion goes through `f_2.a_2(context)` with `.b(XPopupAnim())`, `.c(true)` and `.a(dialog)`. From how they are used, these look like SpanUtils-style and XPopup-builder calls, but the names are unclear. The comment above the text warns that headings and rules must stay paired with their colour, and that pairing is hard to check when the calls are single letters.

I'm mapping each call onto the named APIs that sibling dialogs such as `DiscountNoticeDialog` and `AssureReceiveAddressInfoDialog` now use for the popup. `OrderDetailActivity` does the same for spans. The text becomes `SpanUtils.with(...)` with `append`, `setForegroundColor(ColorUtils.getColor(...))` and `create()`. The popup becomes `XPopup.Builder(context)` with `customAnimator`, `dismissOnTouchOutside(true)` and `asCustom`. I'm matching the other dialogs instead of writing my own span or dialog helper, so the module stays uniform.

The part to get right is argument mapping. `.c(true)` has to stay dismiss-on-touch-outside true. In `AssureReceiveAddressInfoDialog` the same position carries false, so it clearly is not a fixed default. Each `setForegroundColor` must follow its own `append`, so that `color_231916` goes on headings and `color_999999` goes on rules. That keeps the order as it is, with the trailing line "优先使用星澜品牌分；" having no newline. The Chinese strings must be copied verbatim. The imports swap `c9.f_2`, `z4.c0_2` and `z4.h_2` for XPopup, SpanUtils and ColorUtils. Other files drop the same helpers, so the build must pass only once they are all converted.

A test or manual check should confirm four things. The dialog opens with `XPopupAnim`, and it closes on an outside tap as well as on `tv_confirm`. `tv_desc` shows the six lines in alternating colours. Rendered spans should carry the expected colour over each segment.